Code that asks "is this a release build?" uses several different AppBuildTypeProvider classes from different packages, each queried through a method call. There should be one shared provider, read the same way everywhere, so release-only behaviour stays consistent across the app.

The home view model tracks "app_version_clicked" when the version is clicked. It then opens the reset screen through sydaniaNavigator only if buildTypeProvider.isReleaseBuild() is false, so release builds only record the click. The trouble is not this logic but the type behind it. Other files import AppBuildTypeProvider from app.provider, app.config, buildinfo, app.buildtype and app.integrity, and the service container builds it with an unexplained argument of 20. Because of that, the release check can drift between call sites.

I am moving everyone to a single provider in app.build that exposes a plain isRelease property. This file gets an explicit import of app.build.AppBuildTypeProvider and reads isRelease in place of the method call. The condition stays exactly as it is: reset is reachable only when the build is not release.

Other call sites need the same switch. These include the HTTP logging level and the split-bill launcher in the service container, plus the imports in the auth and transaction code. Any remaining ones still need a look.

A test should pin down both branches of the click. In a release build the analytics event fires and navigateToReset is never called. In a non-release build the event fires and the reset navigation is launched.